App-open ads never appear, either at cold start or when the user comes back to the app from the background. The app-open ad manager exists, but nothing connects it to the app's activities or to the process lifecycle, so it never gets a chance to load or show anything. App-open ads should follow the app's activities and show when the app comes to the foreground, for users who have not bought ad removal. The startup and preference code should also use clear names, so the ads and Firebase setup can be followed when reading it.

Today `AppGController.onCreate` opens the preference files and calls `StartupHelper.init` on the application context. It reads the purchase flag into `isInAppPurchased` and the first-run flag through a `ToneClickListener` instance. It then starts the ads SDK through `AdsClient.getInstance().initialize` with an empty `InitCompleteListener`, and starts AppLovin only when no purchase is recorded. At no point does it hand an `AppOpenGManager` to the framework. That is the cause: the manager can only react to activity starts and process foregrounding if it is registered, and it never is. `StartupHelper`, `AdsClient` and `ToneClickListener` are also unclear names for what they do.

I'll create one `AppOpenGManager` in `onCreate`, right after the ads SDK initialization. I'll register it with `registerActivityLifecycleCallbacks` and add it as an observer on `ProcessLifecycleOwner.get().getLifecycle()`. I could register it from the splash activity or from `ParentGActivity` instead, but then every activity would need the same code, and it could be registered more than once. The Application runs once per process and before any activity is created, so the first activity's callbacks are caught as well. This needs `AppOpenGManager` to implement both the activity callbacks and a lifecycle observer, and the lifecycle-process dependency to be present. Both still need a look. Since `AppOpenLoadCallback` writes `appOpenAd`, `loadTime` and the static `isLoadingAd`, those fields have to be reachable from it.

The registration sits before the `!isInAppPurchased` check. The existing comment says `AppOpenGManager` reads the static purchase field itself. I need to confirm it really skips loading and showing for purchasing users, because nothing at registration time filters them out. The code also only reaches this point when `appContext` and `context3` are non-null, which holds after `attachBaseContext`-style setup, but I'll keep the registration inside that branch rather than move it. Along the way I'll call `FirebaseApp.initializeApp` and `MobileAds.initialize` directly, so `InitCompleteListener` becomes an `OnInitializationCompleteListener`. I'll rename `ToneClickListener` to `DataPrefs` and `defaultPrefs` to `sharedGPreferences`, and move `AppConfig` to `app.config`. `ParentGActivity` and any other users of the old names and fields have to follow.

A test should pin down that one manager is registered per process start. When an activity starts and the process comes to the foreground, the manager should receive the callbacks and attempt a load or show. With the purchase flag stored as true, no app-open ad should be shown, while `MobileAds.initialize` still runs for every user.